When an HTTP operation fails, the SSQHttpError that callers receive carries only the HTTP code, the message and the parsed JSON body. The raw response body is dropped. Callers need that raw body, for example when the server answers with something that is not JSON, so they can inspect or log what came back.

Right now SSQHttpOperation.handleError turns the incoming SCRATCHHttpError into an SSQHttpError. It copies getHttpCode, getMessage and getJsonBody, then dispatches the result through dispatchOperationResultWithError. The raw body, which SCRATCHHttpError exposes through getBody, never reaches the caller. Any response that is not valid JSON, or any detail the JSON parsing loses, is gone once the conversion happens. The simplest fix is to also pass error.getBody() into the SSQHttpError constructor. That keeps the single-error-type contract the comment describes, and I update the comment to mention the raw body.

This depends on SSQHttpError having a four-argument constructor and a getter for the body. I need to confirm that exists or add it, and check whether other places construct SSQHttpError with three arguments. The body can probably be null or empty when the server sends nothing, and that should pass through unchanged. A test should feed a SCRATCHHttpError with a known code, message, JSON body and raw body into handleError, then assert that all four values show up on the dispatched SSQHttpError, including the case where the body is not JSON.